The receipt list screen for the service side is unreliable. Tapping a row or its "查看" button can crash instead of opening the receipt details. Returning to the screen, or the very first open, can show duplicated first-page rows or crash with an adapter-changed error. A page that comes back empty is not handled correctly, and an order with more related entries than there are tag slots in a row crashes the list. Failed responses are also left unclosed. The list should load once, refresh cleanly on return, and open details without crashing.

Right now both click paths put the whole list item into the intent under "ListDetail". The button path casts the item with (Serializable), and the row path passes it with no cast. If the item type is not Serializable, that cast throws a ClassCastException. The details screen probably only needs the detail part of the item anyway. The item type already has a detail() accessor, so both paths should pass mObjList.get(position).detail(). Then the java.io.Serializable import is no longer needed. I still need to check that ReceiptDetails reads "ListDetail" as the type detail() returns, and that this type can travel in an intent.

The threading is the main source of crashes. parsedData runs on the OkHttp callback thread and calls mObjList.addAll there, before it posts to the UI thread. This changes the adapter's backing list off the main thread while the ListView may be laying out, which is the classic "content of the adapter has changed" failure. I'll move the addAll into the runOnUiThread block. The no-more-data branch also calls refreshLayout.finishLoadMoreWithNoMoreData() from the background thread, so it must go through runOnUiThread as well. Inside the UI block, the check mObjList.size() > 0 is wrong after the first page. An empty later page still counts as "has data" because older items are in the list. The test should be whether bean.getData() returned anything.

onResume clears the list, resets LoadPage and calls getData(1) every time, including the first resume right after onCreate. onCreate probably already starts a load, so a fresh open fires page 1 twice and can show duplicate rows. I'll add a flag that skips the reload on the first resume and only refreshes on later returns. When it does clear, it must call mAdapter.notifyDataSetChanged() right away so the ListView never sees a shrunken list it wasn't told about. One edge case needs checking: mAdapter may be null if no first page has loaded yet, because the adapter is only attached when page 1 has data. I'll check what onCreate does with it before relying on that call.

Two smaller fixes. When response.isSuccessful() is false, the response is dropped without closing it, which leaks the connection. It should be closed in the else branch. In the adapter, the relation-info loop indexes listTips with the same i. An order with more relation entries than tip views throws IndexOutOfBounds, so the loop should also stop at listTips.size().

For testing I want to pin down these cases. The first open issues exactly one page-1 request. Leaving and returning clears the list and reloads page 1 without an adapter-mismatch crash. An empty later page ends load-more instead of re-notifying. Both the row click and the button open details with the detail object. A row whose relation info is longer than the tip views renders without throwing. A non-2xx response should leave the list untouched and should not leak.